Fragments record the current screen name through different global-state setters: setScreenName in one place, setCurrentPage in another. The error alert call also uses an older name. Every screen should report its page name through one consistent call, so analytics and state handling stay uniform across sign-in, account creation and password reset.

Right now the sign-in fragment's onStart calls VSApplication.globalState.setScreenName("Sign In") and then tracks the screen. Create Account does the same, while Reset Password calls setCurrentPage. Since the global state is moving to a single setPage method, I switch this fragment to setPage("Sign In"). The call stays in onStart, and the trackScreen call after it is untouched, so the ordering where the name is set before tracking still holds.

promptFingerprintSetup calls showErrorAlert on BaseActivity. That method is being renamed to displayErrorMessageAlert, and CreateAccountFragment changes the same way. I keep the arguments exactly as they are. Any other callers of setScreenName, setCurrentPage or showErrorAlert probably need the same update, so I'll search the project for them. A test should check that starting the fragment sets the global page to "Sign In" before the screen is tracked. It should also check that the fingerprint prompt still shows the alert with the settings and dismiss labels.